The launcher loader still imports the old `app.entries.EntryList` and `app.launcher.LauncherRepository`, and those no longer match what callers pass in. They now hand it the albums view model and a generic entry list. The loader should accept those types so the albums screen can load and compile again.

Right now `launchLoaderCoroutine` takes a `LauncherRepository` from `app.launcher` and a raw `EntryList` from `app.entries`. The related albums-screen code now works with `viewmodels.AlbumsViewModel` and a generic `snapshots.EntryList<*>`. The new `loadLauncherItems` already takes those types for its view model and selection. The loader's parameter types are the mismatch.

I could rename every use of `LauncherRepository` in this file to the view model. Instead I import `viewmodels.AlbumsViewModel` under the alias `LauncherRepository`. That keeps the `contentProviderRepository` parameter and the rest of the body unchanged and keeps this change small. `portableSource` becomes `EntryList<*>` because the snapshot list is generic and the loader doesn't care about its element type. Any member the body calls on the repository probably has to exist on `AlbumsViewModel`, and I still need to check that. Callers need a look too. A test should confirm the loader accepts an `AlbumsViewModel` and an `EntryList` of any element type.